The picture-editing screen no longer lines up with the shared template models and the main view model. It still writes the old names for the title key and the per-template "downloaded" flag. It also asks the view model to load main data through a method that differs from the one every other screen uses to fetch the template list. As a result, the module fails to build. The editor should use the same member names and the same template-list fetch as the rest of the app, so the project compiles and the editor loads remote categories the same way other screens do.

Right now the editor screen builds its local sticker, text and filter categories by hand. For each one it creates a ClassData with a TitleData, sets the title's key through keyName, and marks every TemplateData as not downloaded through isIsdownload. Later, if mainViewModel.mainData has no value, it calls mainViewModel.loadMainData(). Each of these names is probably out of step with how TitleData, TemplateData and the main view model now expose these members. The other screens are moving onto one set of names in the same pass: the template-list fetch in QuestionActivity, TemplateListFragment and MainActivity becomes getNetWorkTemplateList, preFile becomes preFileData, and is_free becomes isFree. The editor has to follow so the project compiles again.

I only want to point the call sites at the right names, and I do not want to add aliases or wrappers on the models. The property names key_name and isdownload look like they follow the field names in the serialized payload, so they should be used directly. A compatibility shim would leave two spellings of the same field, and that is where this kind of drift starts. The load call is a different case. This screen was the only one calling loadMainData, while the others called a separate list loader. Moving it onto getNetWorkTemplateList gives every screen one entry point for the data that feeds the mainData observer. I still need to check that this call fills mainData the way the old one did, because the comment here depends on collectTemplates merging whatever mainData ends up holding.

The behaviour should otherwise stay the same. The fetch still runs only when mainData.value is null. loadTemplates still runs before collectTemplates, because loadTemplates clears the class lists. Every locally built entry, including the "Original" filter and the five "Cool 0N" filters, is still marked as not downloaded. The text and filter classes still get empty key names and empty English titles.

A test should check three things. When mainData starts empty, opening the editor triggers exactly one template-list fetch. When mainData already holds data, no fetch happens. After setup, the sticker, text and filter lists hold the local entries with isdownload false, followed by any remote categories that were merged in.